Category headers in the settings list are handled as a special case inside the adapter. Each header is an anonymous holder over a bare TextView, and its title is written directly into that view whenever the row is bound. Nothing is cleared when the view is recycled. The headers should get proper holders that are bound to their item and let go of it on recycle, so the list reuses rows cleanly. As part of this, the generic settings row type should get a more general list-item name. Visible behaviour stays the same.

Right now, for the category view type, `onCreateViewHolder` in the adapter returns an empty anonymous `RecyclerView.ViewHolder` around the inflated `preference_category` layout. In `onBindViewHolder`, when `item.category` is true, the code casts `holder.itemView` to a `TextView` and sets `item.title` on it. The holder never knows which item it shows, and the adapter does nothing when a view is recycled. That works, but any header that needs state, or that should drop its item when it scrolls off, has nowhere to keep it.

I'm adding a `BindingViewHolder` base over a view binding, with bind, update and unbind. Category headers will use a `PreferenceCategoryViewHolder` built from the inflater, the parent and the adapter. `onBindViewHolder` will dispatch on whether the holder is a `BindingViewHolder` instead of on the `category` flag. A new `onViewRecycled` calls `unbind` so the holder releases its item. I'm branching on the holder type rather than the flag because that lets other row kinds move to binding holders later without touching the adapter again. Ordinary preference rows keep their current path. The category branch and the headers' click handling still need a look. I'm also renaming `SettingsItem` to `ListItem` at its cast sites here, in `ScrollableItem` and in `PreferenceCallback.onItemClick`.

There are edge cases. A `CategoryItem` carries its title as a `TextSource`, and an empty title should collapse to a small gap, so the new holder has to handle that. Any header still built as a plain category `ListItem` rather than a `CategoryItem` needs checking too. Tests should pin down that headers still show their title text, that recycling leaves the holder's item null, and that rebinding a recycled header shows the new title.